The category-loading chain in FeedChannelFragmentPresenter calls single-letter methods such as a, b and f on the Flowable chain. These are not readable RxJava operator names, and the chain is hard to follow. It should read as plain RxJava, with the same behaviour, so that maintainers can follow and change it.

Today loadCategories takes model.getTopCategoryList() and applies RxUtils.transformer(view, false). It then flattens each GetTopCategoryListResponse into its categories with Flowable.fromIterable, maps each one to a Category built from getCid() and getName(), collects them into a list, turns that back into a Flowable, and subscribes with a Consumer that calls view.showCategories. Every step goes through a short, unclear name: a, a, b, f, b, then a again. From the Function and Consumer types it is clear what each step means. The steps are compose, flatMap, map, toList, toFlowable and subscribe, so I rename them and keep the order and the arguments exactly as they are.

Because the call becomes compose, Java may no longer infer the generic type of the transformer. I pass the type explicitly as RxUtils.<GetTopCategoryListResponse>transformer. The same cleanup applies to the other presenters that use this flatMap, map, toList chain, so those change together. A test should check that showCategories receives the categories in response order, with their cid and name intact.